The event storage interface in app.data2 refers to the transport context by an unclear type name, and so do the persisted event classes built around it. Anyone implementing or calling the store can't easily tell what that argument is. The wanted outcome is that these signatures name the runtime's transport context type plainly, with no change in behaviour.

Today `EventStore` takes and returns a type imported as `c_2` from the datatransport runtime package. It appears in `getLastEventId`, `hasPendingEvents`, `loadEvents`, `loadAllTransportContexts`, `persist` and `recordNextCallTime`. The parameters are already called `transportContext`, so the intent is clear, but the type name says nothing. Java has no type alias, and a comment would not help at call sites. The direct fix is to reference `TransportContext` from the same package everywhere the old name appears.

This can't stop at the interface. `persist` returns a `PersistedEventData`, whose abstract `getTransportContext` also uses the old type. `PersistedEvent` stores it in a field, takes it in its constructor and overrides the getter. All three have to move together or the overrides won't line up. Any class implementing `EventStore` probably needs its signatures updated too, and I'll check callers of `loadAllTransportContexts`.

Nothing about the contracts changes. Next-call time is still per context. `recordFailure` and `deleteEvents` still take back what `persist` returned. A null context still throws NullPointerException with "Null transportContext".

A test should check the following:
- The project compiles with every implementation still overriding.
- An event persisted for a context comes back with an equal `getTransportContext`.
- The null-context message is preserved.